The video player callback interface no longer matches what the player reports. The player now announces preparing, prepared, buffering percentage, completion and errors, but the interface still declares old events like progress, play, stop and source change. The interface should describe the events that really happen, plus retry and submit from the preview, so implementers get the right hooks and the code compiles against it.

Today VideoPlayerCallback declares onPaused, onPrepared, onCompleted (with the finished Uri), onPlayerError, onSourceChanged, onVideoProgressChanged (an int without the player), onPlayed and onStopped. The player built on MediaPlayer and a TextureView works differently. setSource calls onPreparing before prepareAsync and onError if setting the data source fails. The prepared listener calls onPrepared, starts playback, then calls onStarted. Buffering updates go to onBuffering with the percent only, and completion goes to onCompletion with just the player. Those names must exist on the interface. onStarted is probably declared above onPaused, but I still need to check that. I keep onPaused and onPrepared and replace the rest. I add onRetry and onSubmit, both taking the player and source, to match the retry and confirm actions of the preview.

Completion drops the Uri. Implementers can read the public source field on the player instead. Buffering keeps the old progress style of passing no player. Every existing implementer of the interface must be updated, because the old methods disappear. A test should drive a fake callback and check three things: the order preparing, prepared, started; that an invalid source produces onError; and that the buffering percent passes through unchanged.